When a filter mixes columns, as in physicalid=="M2"||Type of broken links=="3", the broken-MCX filter does not check each part against its own column. The parts end up compared against the cells of one column only, so rows that match a part on another column are missed and the wrong records are kept. Each criterion should be checked against the column named in that criterion, so the filter above keeps M2 and M4. This matters because the filtered records decide which MCXs the delete run acts on.

The constructor of RecordBrokenMCXChecker splits the criteria, which go through a HashSet that drops duplicates and has no fixed order. For each one it sets the single field _ColumnHeaderToCheck to the text before the operator, untrimmed, and adds the operator to _OperatorsToCompare. Each new header overwrites the last one, so only one column survives the parse. The check loop walks _OperatorsToCompare and _ValuesColumnHeaderToCheck together and passes every value to CheckEqual and the other comparisons with the same mapColumnHeader_vs_Records. That map is probably built once, from whatever column was parsed last, so every criterion is matched against that one column's grouping. That is the cause.

The smallest fix that fits the current positional pairing is to keep a list of headers, appended at the same point where the operator is appended. In the loop I step a third iterator alongside the other two and, for each criterion, rebuild mapColumnHeader_vs_Records by calling allRecords.GetMapColumn_vs_Record with that criterion's header. This uses the grouping call the class already has and does not change the comparison methods. Switching to a map keyed by column would break when two criteria use the same column, so a list is the better choice. The HashSet's order does not matter here, because header, operator and value are all added during the same pass over each criterion. I still need to check that _ValuesColumnHeaderToCheck is filled once per criterion, so the three lists stay the same length. The nb == _OperatorsToCompare.size() guard covers part of that. Headers keep their spaces, as before.

The test should check a mixed-column OR such as physicalid=="M2"||Type of broken links=="3" and expect exactly M2 and M4. The existing single-column cases, like the two-value Type of broken links OR and the regex criteria, should keep passing.